The track-info helpers open and close the activity's managed dialogs by bare numbers (2 and 3). A reader cannot tell which dialog each number means, and the ids can drift from the activity's own definitions. These calls should refer to the activity's named dialog ids instead.

In TrackInfoRefreshTask, run() calls owner.removeDialog(3) to close the progress dialog. It then fills the trackInfo fields and calls owner.showDialog(2) to open the track-info dialog. Audio267986 already declares TRACK_INFO_DIALOG_ID = 2 and PROGRESS_DIALOG_ID = 3, but they are private, so helper classes like this one repeat the literals. If someone renumbers the ids, these calls break without any warning. I will drop private from both constants so they are package-visible, then use Audio267986.PROGRESS_DIALOG_ID and Audio267986.TRACK_INFO_DIALOG_ID here. The values stay 2 and 3, so behaviour does not change.

The same literals appear in TrackInfoPlaybackCallback and TrackInfoErrorToast, so those need the same treatment. The Audio267985 helpers should use that class's GET_TRACK_INFO_DIALOG and SHOW_TRACK_INFO_DIALOG constants. A test should check that a refresh removes the progress dialog and then shows the track-info dialog with showingTrackInfo set, exactly as before.